The mobile-data warning code in MainActivity does work it never uses. It casts the application context to MyApplication and throws the result away. It also builds a PopupWindow in showTip that is presumably replaced before use. I want this dead code gone so the tip flow reads clearly, without changing when or how the tip appears.

When the network is available but not wifi, the check casts context.getApplicationContext() to MyApplication into a local, applicationContext. Nothing reads that local, because the condition uses the static field MyApplication.isCMWapPlay directly. The cast does nothing except that it could fail if the application were ever a different type. Inside showTip, the static popupWindow is first set to a bare new PopupWindow() before the content view is inflated. Later in the method it is probably assigned again with the inflated view, which would make that first object an allocation nobody uses.

I'll delete both statements rather than rework the method. I need to confirm that the rest of showTip really assigns popupWindow before any call on it. Otherwise removing the early allocation would leave it null or stale. Behaviour should not change: the tip still shows only off wifi when isCMWapPlay is false. A quick check on a non-wifi connection should show the tip as before.